The test helper `esperar` in `Aparelho` is supposed to give up after 10 seconds. Under Robolectric it never does, so a condition that never becomes true hangs the test run instead of failing it with "tempo esgotado". The wait needs a 10-second limit that actually expires.

Right now `esperar` computes its deadline from `SystemClock.uptimeMillis()` plus 10_000. Inside the loop it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and yields. Under Robolectric, `SystemClock` is the shadow clock, and that clock stands still while the looper is paused. Calling `idle()` only runs tasks that are already due; it does not move time forward. So `uptimeMillis()` probably never passes `limite`, and a stuck condition spins forever. The helper is meant to be a bounded wait on real work, such as background threads finishing, so the bound has to be wall time.

One alternative is to advance the shadow clock, for example by idling for a duration. I don't want that, because it would fire delayed tasks early and change what the test observes. Instead I'll use `System.nanoTime()` with `TimeUnit.SECONDS.toNanos(10)`. `nanoTime` is monotonic, unlike `currentTimeMillis`. I'll add a comment saying why `SystemClock` is not used, and drop the `SystemClock` import. `TimeUnit` also needs an import, so that needs a look. A good test is a condition that is always false: it should throw the AssertionError after about 10 seconds instead of hanging.